The Plasma2 fractal plugin stops subdividing while grid pieces are still about two pixels wide or tall. Each of those pieces is averaged and drawn as a single pixel, which leaves the plasma image blocky and can leave gaps. Subdivision should continue down to single-pixel pieces so every pixel gets its own value.

Right now the recursive routine keeps splitting a piece only while width or height is greater than 2. Once both are 2 or less, it falls into the base case. There it averages the four corners c1 through c4 and plots one pixel for a piece that can still cover up to two pixels in each direction. So the recursion ends one level too early. That is probably why the output looks coarse or has holes.

I'll change the threshold so recursion continues while width or height is greater than 1. The base case then only handles pieces of at most one pixel. I also need to update the two comments that say "two pixels" so they say "one pixel". The displacement call, displaceMidpoint with newWidth + newHeight, stays as it is. It will just run one extra level with smaller arguments. Because the sizes are doubles and are halved each time, pieces can still get below 1 and terminate, so the recursion stays bounded. A test should render a small canvas and check that every pixel is written.